The super spinner unlocked screen only reacts to the Initialize intent. Every other intent sent to the view model is silently dropped, and the side-effect stream can only carry the Initialized effect, so the screen has no way to learn about anything else. The screen needs other user actions to produce their own effects that the UI can collect and act on, rather than being ignored.

Today `handleIntent` launches on `schedulerProvider.io` and calls `initializedSuperSpinnerScreen` only when the intent is `Initialize`; any other `UiIntent` falls through and does nothing. The rendezvous `Channel` behind `superSpinnerUploadedScreenSideEffect` is typed to `Initialized`, so even if I handled more intents there is nowhere to send their results. The cause is twofold: no dispatch beyond a single type check, and an effect type that is too narrow. I widen the channel and the exposed `Flow` to the contract's `UiEffect`, which `Initialized` probably already implements or is being made to implement, so existing collectors keep receiving it.

I could keep adding `is` branches inside `handleIntent`, but that grows the view model with each intent. Instead I route every intent through a `ContractEventHandler` built from the intent and the view model and invoked directly. It keeps the intent-to-effect mapping in one place and can still call the internal `initializedSuperSpinnerScreen` and the internal channel. The handler still has to be written so that it covers every `UiIntent`, and every collector of the flow needs a look, because its element type changes and it must tolerate effects other than `Initialized`. Since it is still the same rendezvous channel received as a flow, effects still reach exactly one collector. A test should check that `Initialize` still yields `Initialized` and still marks the screen as shown, and that each other intent emits its own effect.